Saving a teacher leave request writes the message, title, teacher and teacher-name values under the student-leave column names. They should be stored under the teacher leave table's own columns, so teacher leaves save and read back correctly.

The insert in TeacherLeaveService fills a ContentValues and inserts it into db.TBL_T_LEAVE. Four of the keys it uses are T_LEAVE_MESSAGE, T_LEAVE_TITLE, T_LEAVE_STUDENT and T_LEAVE_STUDENT_NAME, which look like they follow the student leave layout. The teacher leave table is probably defined with its own columns for message, title, teacher and teacher name. If so, an insert keyed on the student names either fails on an unknown column or puts data where the teacher-side queries never read it. I'll point those four puts at TLEAVE_MSG, TLEAVE_TITLE, TLEAVE_TEACHER and TLEAVE_TEACH_NAME.

I'm keeping LeaveModel as it is. Its comment says a teacher leave holds the teacher id in student, so getStudent and getStudentName stay the source for the teacher columns and I don't add teacher-specific getters. The id, date, status and remark keys keep their T_LEAVE_ names. I still need to check that those names match the table definition, and that the teacher leave read queries use the same TLEAVE_ names. A test should insert one teacher leave, read it back, and confirm every field, especially teacher and teacher name, round-trips.